The helper classes that hold a PayPresenter call it "task", and they reach its callback through a field named "payCallback". Both names misdescribe what the objects are, which makes the payment flow harder to follow. The back-reference and its accessor should carry names matching the presenter and its pay-center role.

PayParamsTypeToken exists only to carry the generic type ResultWrapper<PayParamsResponse> for Gson. It keeps a PayPresenter in a field called task, which it never reads. Its doc comment says so. The sibling callbacks, AdvertCallback, MiniProgramCallback and PayResultCallback, use the same task naming and dereference task.payCallback. So I am renaming across all of these classes together: the field and constructor parameter become presenter, and the callbacks reach the callback object as presenter.payCenter. That means PayPresenter's own field probably has to be renamed to payCenter as well, and that still needs checking. The type token uses nothing besides the field, so here only the field, the parameter, the assignment and the Javadoc wording change.

Behaviour stays the same. The Boolean.FALSE guard around the AntilazyLoad reference is left untouched. I still need to look at whatever constructs PayParamsTypeToken, because a named-argument or reflection-based use would be the only fragile spot. A test should confirm that Gson still parses a ResultWrapper<PayParamsResponse> through this token and that the project compiles with no leftover task or payCallback references.